When the user selects the whole image and confirms, the scan can fail or crash. The crop handed to the scan turns out to be the activity's own bitmap, and it is recycled once used. A full-image selection should scan reliably and leave the displayed image intact.

The click handler builds the crop with Bitmap.createBitmap over selectImageActivity.bitmap using iMax, iMax2, iMin and iMin2. Android's createBitmap returns the source object itself when the source is immutable and the requested region covers all of it. The crop is recycled after use, so a full-image selection would recycle the activity's bitmap. That bitmap is probably still displayed or reused, which would lead to errors drawing a recycled bitmap.

I compare the result with selectImageActivity.bitmap by reference. When they are the same object I replace the crop with a copy made with the same config and marked immutable. Later recycling then touches only the copy. Copying every time would cost memory for partial crops, which are already distinct objects, so I copy only in the identical case. The rotation step afterwards may produce yet another bitmap, and the recycle path there probably still needs a look. A test should select the full area of an immutable bitmap, run the scan, and check that the activity's bitmap is not recycled.